The back arrow at the top of the book catalog (chapter index) page does not close the catalog the way the book detail page's arrow does. Tapping it should leave the catalog, including any exit transition, so users are not stuck on that page.

This dispatcher picks a click action by `caseId`. It covers the update Snackbar's install action, the VIP reward dialog and others, but the catalog's back arrow has no case here. The catalog fragment probably wires its arrow to the similarly named `ViewClickDispatcher` in the book detail package instead, which is why the arrow misbehaves. I need to check how `BookIndexFragment` builds that listener, drop the stray import so it resolves to this same-package dispatcher, and make sure `caseId` 0 is free here.

For the action I use `ActivityCompat.finishAfterTransition` on `requireActivity()`, matching what the detail page's arrow does. It plays a shared-element return transition where there is one and otherwise just finishes. Casting `owner` to `BookIndexFragment` is fine because a click only arrives while the fragment is attached. The test should tap `action_button` on the catalog and assert that the activity is finishing.